The networking layer is being moved onto Volley's own callback and retry types, and logging is moving to LogUtil. The device reporter has not been moved yet. It still takes the project's own listener interfaces, logs through Logger2, and calls builder methods by their old names, so it no longer fits the request classes around it.

It should match the rest of the code. Callers of reportDeviceInfo should pass Volley's Response.Listener and Response.ErrorListener, the same as for the config requests. The status and status-with-message reports should keep their current behaviour: one retry, the same logging and the same ad-log bookkeeping.

This class has three network paths. Two are small status reports: one sends only a status, the other sends a status and a message. Each builds a request through buildClient(), sets the URL and a JSONObject of params, and attaches a success lambda and an error lambda. Each then sets one retry, builds, and sends. The third path is reportDeviceInfo. It takes a Listeners.SuccessListener<JSONObject> and a Listeners.ErrorListener, gathers params that can include a JSONArray, logs the params, and hands everything to JsonApiRequest2.createBuilder. All the logging goes through Logger2.debugChunked.

The sibling classes are moving together. ConfigRequest, AdConfigApi and JsonApiRequest3 now use Response.Listener, Response.ErrorListener, DefaultRetryPolicy and LogUtil. JsonApiRequest3 calls onResponse on its success listener, and ConfigRequest calls onErrorResponse on its error listener. The builder chain in those files uses setSuccessListener, setErrorListener and setParams. If this class keeps the old listener types and Logger2 while they change, reportDeviceInfo passes one kind of listener into a builder that now expects the Volley kind. The status reports also call onSuccess, onError and setMaxRetries, which belong to the old naming.

I could add a thin adapter that wraps the old Listeners interfaces into Volley ones. That would keep callers unchanged. I am not doing it, because every neighbouring request class is moving to Volley's interfaces directly. An adapter would leave this one class as the odd one out, with a second set of listener types to maintain. So I change the reportDeviceInfo signature to Response.Listener<JSONObject> and Response.ErrorListener, and import com.android.volley.Response. Every caller of reportDeviceInfo must then pass Volley listeners, and I will find them with a search across the project.

In the two status reports I rename the builder calls to setSuccessListener and setErrorListener. The retry setting becomes setRetryCount(1), so the count stays at one. The final dispatch becomes sendSigned() on the built client. I still need to confirm on the builder that sendSigned is the dispatch these reports are meant to use, and what it adds compared with the bare send the config requests use. Every Logger2.debugChunked call becomes LogUtil.debugChunked with the same tag and message arguments. The AdLogUtil.logAdType calls stay in both callbacks with the same flags: false, true on success and false, false on error. The elapsed-time checks around the callbacks stay as they are.

The error lambdas call e.getMessage(). That still compiles as long as the error type handed to setErrorListener is a VolleyError or another Throwable, and I should confirm that on the builder. The whole chain sits inside a try/catch that prints the stack trace, so any exception thrown while building or sending is still caught there. In reportDeviceInfo, the part after setUrl keeps going through JsonApiRequest2's builder. Whatever it passes for params and listeners has to use the renamed setters, probably setParams, setSuccessListener and setErrorListener as in AdConfigApi, and I will check that section against the builder.

A test should pin down four things. First, reportDeviceInfo accepts Volley listeners and calls onResponse with the JSONObject on success and onErrorResponse on failure. Second, each status report's success callback logs, and in the status-with-message report it records logAdType with the true flag while its error callback records it with false. Third, the status reports are built with a retry count of one and sent through sendSigned. Fourth, the project compiles with no remaining references to Listeners or Logger2 in this class.